The aircraft HUD overlay builds its text labels with leftover no-op string concatenations. The position and angle readouts each append an empty string after the value, for example "Position X: " + x + "". The output is the same, but the extra operand is noise. It makes the drawing calls harder to read and to line up with the sibling HUD and procedure code that is being tidied the same way. The wanted result is identical on-screen text, built from simpler expressions.

In the HUD render handler, the "Position X: ", "Position Z: " and "Angle in Degrees: " labels are built by concatenating a prefix, the value, and a trailing empty string. The value is either the local x or z, or MapVariables.get(world).degreeShow. The trailing "" does nothing once the left side is already a String. Because the prefix is a string literal, the whole expression is string concatenation from the first operand. Dropping the suffix therefore changes neither the type nor the text that func_238421_b_ draws.

I'm only removing the empty suffixes. I'm not switching to String.format or a helper. Formatting helpers could change how the numbers render, and a comment in the companion HUD notes that these values are shown without formatting or rounding, so I want byte-identical output. The "Altitude" and "Time" labels already end in a real suffix (" Meters", " Hours"), so they stay as they are. Draw positions, colours and the hud2 texture binding also stay the same. The parenthesised degreeShow access is harmless, so I keep it to keep the edit minimal.

The second HUD overlay, the NVG key procedure and the ammo counter are probably being cleaned the same way, with empty-string and "== true" removals. They should be checked so that none of them relies on a concatenation for type conversion. A meaningful check is a render test, or a quick manual look, confirming that the label strings for sample x, z and degreeShow values are unchanged. That includes negative and fractional values, whose text comes from Java's default conversion either way.